The my-collections screen is still left out of the build. Its Hilt base fragment overrides methods with unclear names instead of the real Fragment and Hilt lifecycle methods. As a result, the fragment never gets its Hilt context wrapper, injection or Hilt view-model factory at the points where the framework expects them. I want this base to hook into the real attach, context, layout-inflater and view-model-factory calls and to expose its generated component the way Hilt expects. The screen can then be built, injected by the app component, and opened like the other NFT screens.

The base class currently implements `b_2` and keeps a `volatile f` as its component manager. Its overrides have names like `X(Activity)`, `Y(Context)`, `u()`, `g()`, `i0(Bundle)` and `j()`, and it is unclear what any of them correspond to. `X` does not call any super method. It just sets `this.J0 = true`, which probably stands for the "super was called" bookkeeping. `i0` wraps whatever `C()` returns, and `initContextWrapper` directly constructs a `ViewComponentManager.FragmentContextWrapper`. None of these line up with AndroidX `Fragment` or Hilt's `GeneratedComponentManager`, so the framework never calls them. That is why the fragment and its `inject` entry in the app component have been kept commented out.

My plan is to map each override onto the real API. `X` becomes `onAttach(Activity)` and calls `super.onAttach(activity)` instead of poking the flag. `Y` becomes `onAttach(Context)`, `u` becomes `getContext`, `i0` becomes `onGetLayoutInflater`, and `j` becomes `getDefaultViewModelProviderFactory`, which returns `ViewModelProvider.Factory`. The class implements `GeneratedComponentManager<Object>` with `generatedComponent()`, backed by `FragmentComponentManager`. The reattach check then uses `FragmentComponentManager.findActivity`. For building the wrapper I prefer `FragmentComponentManager.createContextWrapper` over constructing the wrapper class directly, because the factory is the intended entry point. For the inflater I use `super.onGetLayoutInflater(bundle)` rather than the unclear `C()`, so the wrapped inflater is the one the framework produces. The helpers `r.g.a.k.H` and `r.g.a.k.c1` stay as they are, since their roles (precondition check, Hilt factory wrapping) are already clear from how they are called.

The behaviour I keep is as follows. The double-checked creation of the component manager stays under `lock`. `getContext` still returns null only when neither the host context nor the wrapper exists. The reattach check still rejects a second attach to a different activity. In AndroidX, `onAttach(Context)` probably delegates to the deprecated `onAttach(Activity)` when the host is an activity, so both overloads run `initContextWrapper` and `inject`. `initContextWrapper` is idempotent, and the `injected` flag keeps injection to a single pass, so that path is fine. The cast to `MyCollectionsFragment` inside `inject` stays. Only that screen extends this base, and any other subclass would hit a ClassCastException.

Around the base, the rest has to follow. The component cast needs an interface offering `injectFragment`, which defaults to `inject`. The fragment components class must implement it, and the app component's `inject(MyCollectionsFragment)` gets uncommented. The Kotlin fragment is renamed to `MyCollectionsFragment`. Its `viewModel`, `vRefresh` and `collectionsBinder` become non-private so the Java listeners and observers can reach them, and it gains `INIT_MARKER`.

The observers, listeners and fragment move to real names: `Observer.onChanged`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `requireActivity` and `setEnableFooterFollowWhenNoMoreData`. The row click goes through `NftCollectionFragment2.open`, and the result type becomes `Result2`. I still need to check `BaseFragment` for any of the old short names, because those overrides would no longer override anything.

A test should launch the fragment in a Hilt activity and check the following. `getContext()` returns the wrapper, and so does the inflater's context. Injection runs exactly once across both attach overloads. The default view-model factory comes from the Hilt wrapper. Finally, re-attaching the same instance to a different activity trips the "onAttach called multiple times with different Context!" check.